Several views and presenters still cast values that are already typed, such as list elements from shape, token and skill lists, or view fields, to their own type. These casts add noise and hide real type mismatches. Drop the redundant casts and keep behaviour the same.

In this view, both the initial binding and the item-click callback set tvWay from the first element of getShape() with a (CharSequence) cast. The cast is probably left over from a time when getShape() returned a raw List. If the model now declares it as a typed list of strings, the element already satisfies setText's CharSequence parameter. I still need to confirm that declaration before relying on it, because removing the cast from a raw list would fail to compile rather than change runtime behaviour. The same clean-up applies to the (String) casts on getSkill_ask_detail().get(i) and token.getToken().get(0). It also applies to the FrameLayout temporaries in the video views, where I can call getChildAt directly on the container fields.

I keep the (SurfaceView) casts. getChildAt returns a plain View, so those casts are needed. Empty-list cases are unchanged: get(0) still throws on an empty shape or token list, just as before. The check for a null remote surface also stays as it is. No new test is needed beyond the project compiling cleanly and the existing screens showing the same default shape text.